The serializer's deserialize path puts explicit (String) and (Integer) casts on the results of decodeNullableSerializableElement for the engine and maxResults fields. The element serializer already fixes the return type, so these casts are redundant clutter. We want this decoding code free of casts the compiler does not need, so it reads cleanly, consistent with the other generated serializers.

In PluginSerializer's decode loop, index 1 assigns engine and index 2 assigns maxResults. Each comes from decodeNullableSerializableElement with StringSerializer.INSTANCE or IntSerializer.INSTANCE and a null previous value, and each result is cast to String or Integer. The call is probably generic over the serializer's type, so the return type is already inferred and the casts add nothing. I drop just the two casts. The flags bits (2 and 4), the id path through decodeStringElement, and the unknown-index branch all stay as they are. The same cleanup is going into ChatResponseSerializer, FunctionToolSerializer and the JSON-handling classes, so this keeps the serializers consistent.

Removing a cast is only safe if the generic signature really does yield String and Integer here. I need to confirm that the decoder methods are declared generically and not as returning Object, or compilation fails. There is no runtime change: null still comes back for absent values. A round-trip test that decodes a plugin with engine and maxResults both set, and then both null, should show the same results and flags as before.